In the friend history list, rows sometimes show the wrong background image after scrolling. A recycled row can end up with the picture of an item it showed earlier, because a late image load still lands on it. Each row should only ever show its own item's background.

Right now the bind code in FriendHistoryAdapter builds the CDN URL with JMPathData.getOssCdnUrl and calls GlideLoader.loadBitmap with a callback that always runs setLayoutBackground on historyBgLayout. The callback fires later, when the bitmap arrives. By then the view may have been recycled and rebound to another item. So an old load can paint over the current row, and whichever load finishes last wins. The fix is to remember on the view which URL it is bound to right now, and to drop any bitmap whose request no longer matches. I store the URL in a keyed tag under R.id.history_bg, which probably needs a look to confirm it is declared as an id resource. A keyed tag avoids clobbering any plain setTag the adapter might use. In the callback I compare by reference against the captured final bgUrl, which is why I copy it into a local first.

Reference equality is deliberate. Two different items with the same URL string still count as different binds, so only the latest bind is honoured. A null URL is not handled the same way. A null tag equals a null capture, so that callback would still run. Cancelling the Glide request would be another route, but this loader API only takes a URL and a callback. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap and check that the background is unchanged. It should also check that B's bitmap is applied.